When an admin edits an opinion poll, the edit request keeps the right-hand scale label but drops the left one. Saving an edited opinion poll can therefore lose its left label. Editing should carry both labels through unchanged, as the question step already shows them.

getFromPoll copies the fields of a PollList into this CreateNewPollRequest. These include question, typeOfAnswer, the dates, rightLabelText (null falls back to an empty string), islaunchedImmediately and isanonymous. It never sets leftLabelText, so the request built for an edit probably sends whatever default that field holds rather than the poll's own value. For an opinion poll with labels like "Hardly" and "Completely", the left end goes missing.

The fix is to copy leftLabelText exactly as rightLabelText is copied, with the same null-to-empty-string fallback so both labels behave the same way. I also want the doc comment to name both labels. The precondition about status being read with !! stays as it is. I should check that PollList actually exposes leftLabelText and that the edit screen reads it from the request. A test should open an opinion poll in edit mode and confirm that both labels appear and survive a save to the server.